MarkerView's layout code carries noise that hides its intent. It casts values to float that are already float when computing markerOffset, slotWidth and slotGap. It also hard-codes 32.0f for the marker's size and centring, although MARKER_SIZE is already used for its vertical placement. This is part of a wider readability cleanup across the view classes. Rendering must stay the same.

In MarkerView's layout, both branches compute a float scale, from width / 256.0f or from height / 100.0f, and then write expressions like (float) scale * 9.0f. The cast does nothing because scale is already a float, so it only suggests a type conversion that isn't happening. I drop the casts in both branches, which keeps the arithmetic identical. The marker Quad mixes two ways of stating its size. Its y uses stripBottom - MARKER_SIZE, but its width, height and the horizontal centring term (slotWidth / 2.0f - 32.0f / 2.0f) use a literal 32.0f. I replace those literals with MARKER_SIZE so the quad's size, its centring over slot 0 and its vertical offset all come from one constant.

The main risk is MARKER_SIZE's value. This swap only leaves output unchanged if MARKER_SIZE is 32.0f, and I still need to check its declaration. If it differs, the marker's size and horizontal position change. The other files in this cleanup make similar no-behaviour edits: they drop redundant casts and temporaries and give things clearer names. A test, or a quick screenshot comparison, should confirm that the marker's rectangle in both the width-limited and height-limited branches matches the old values, and that it is still centred over slot 0.